Opening the booking time picker in the last hour of takeout fails: when the device clock reads 19:30, no slot before the cutoff remains, and the dialog should still open with the single "19:00" slot instead of breaking the order flow.

In BottomTimeDialog, the list is built by adding a slot every 20 minutes from the calendar. The else branch then reads the last entry with timeArrayList.get(timeArrayList.size-1), so that "19:00" is not appended twice when the stepping already ends on it. That read assumes the list holds at least one slot. When the picker opens late, probably as at 19:30, nothing is added before the else branch, so get(-1) throws and the dialog never appears. Using lastOrNull() handles this: on an empty list lastTime is null, the equals check against "19:00" is false, and "19:00" is added. A separate isNotEmpty guard would work too, but it adds a branch. The existing duplicate check stays as it is.

The test should fix the device time zone so that it is 19:30 locally, then tap ll_invite_time. It should assert that the latest dialog is a BottomTimeDialog and that rv_time_select's adapter holds exactly one item. It must restore the default zone afterwards.